The app's toast, connectivity and permission-name helpers sit in a one-letter object under a third-party library's package, with opaque names such as U, g0 and P. Callers can't tell what they check or show. They should live in the app's own namespace under descriptive names.

In onConfigurationChanged, the search banner is made visible only when com.bumptech.glide.c.U(this) is true and the new orientation is not landscape. Otherwise it is set to GONE. The comment above that check has to say "c.U" because the name tells a reader nothing. U is the helper that asks ConnectivityManager whether the active network has the internet capability. I am moving the object into a helpers package as AppHelpers and giving each function a name that says what it does: isOnline, showToast (two overloads, one taking a resource id and one taking a length and a message), showErrorToast and permissionName. Adding comments at each call site would not fix the problem, and keeping classes in a package owned by a library is probably asking for clashes. Here I switch the condition to isOnline and reword the comment to match.

Only names change. The behaviour stays the same. Every caller needs updating, including the other banner tasks, the story ad insertion, the player margins, the settings and album toasts, and the permission checks. AlbumNotifier imports the object, so its import has to be changed too. Some callers I haven't looked at yet probably still reference c, so a full build needs to confirm that nothing is left. A test should pin down the banner rule: GONE when offline, GONE when online in landscape, and VISIBLE when online in any other orientation.